When many bookmarks are produced quickly, BookmarksManager silently loses some of them once more than 100 are waiting to be processed. Every bookmark should reach the consumer, even under bursts, because a lost bookmark means a user's saved position or entry quietly disappears.

Right now pendingBookmarks is a MutableSharedFlow with no replay and an extraBufferCapacity of 100. Both loops that build a BookmarkMeta hand it over with tryEmit. That call never suspends and returns false once the buffer is full, and nothing checks the result. So in a burst, any bookmark past the 100 waiting undrained is dropped with no trace. I want these producers to wait for room instead, so I am switching both call sites to emit, which suspends while the buffer is full. I also need to update the KDoc and the inline comment so they describe suspension rather than failure. I am not raising the buffer size, because that only moves the limit, and I am not retrying on a false tryEmit, because that is busy-waiting.

emit is a suspend function, so both loops must already be running in a coroutine. That seems likely from how the code looks, but I still need to check. Two things stay as they are. First, there is still no replay, so anything emitted before a collector subscribes is discarded, and I should check this path has no subscriber-count setting that changes that. Second, a slow collector now slows the producers down. A test should push well over 100 bookmarks through with a collector that starts slowly but is already subscribed, and assert that every bookmark arrives.